The hand-maintained Apollo response adapters for quiz progress call `readValue`/`writeValue` on the status enum adapter. They also use a few other non-standard names such as `read`/`write` and `BooleanExpressions`. These adapters should use the standard Apollo `Adapter` API so they compile against the library and follow the same conventions as the rest of the code.

Right now `QuizProgressImpl_ResponseAdapter` decodes the `status` field with `QuizProgressStatus_ResponseAdapter.readValue`. It encodes it with `writeValue`, while `finished`, `score` and `correctAnswers` go through `BooleanAdapter`/`IntAdapter` `fromJson`/`toJson`. The comment even calls out the enum adapter's different method pair. Apollo's `Adapter` interface exposes `fromJson` and `toJson`, so I make the status calls match. The reader, writer and customScalarAdapters arguments stay the same, and so do the surrounding `selectName` loop and field order. I keep the comment that describes the old pair, even though it is no longer true.

The same pattern appears in the quiz passing, short quiz progress, exam simulator subscription and landing query adapters, and they all need the same switch. Nearby code also moves from `typename` to `__typename`, from fragment `read`/`write` to `fromJson`/`toJson`, and from `BooleanExpressions` to `possibleTypes(...).evaluate`. A round-trip test should pin this down: read a status value, write it back, and confirm the JSON is identical.